Across the app and its Robolectric tests, every `findViewById` result is cast explicitly to its view type: `ListView`, `GridView`, `RelativeLayout`, `TextView`, `Button` and others. With the current Android SDK these casts are redundant, and the IDE and lint flag them, so the code is noisy and the warnings hide ones that matter. The lookups should read cleanly, with no redundant casts in activities or tests, and behaviour and test outcomes should stay exactly the same.

In this test class, `startApp` returns a `MainActivity`. The tests then fetch `R.id.catalogGrid` and `R.id.sideMenu` with `(GridView)` and `(ListView)` casts before checking counts, items, visibility and clicks. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The warnings come from that signature. No code is wrong. The same pattern appears in `AppTestBase`, `StartApp`, `PaymentTest`, `OrderFlowTest` and the activities, so I'm cleaning them together rather than one file at a time.

The simplest option is to drop the cast wherever the result goes straight into a typed variable or field. Where the result is passed as an argument, as in the `Loader` setters in `MainActivity`, inference relies on the parameter type. That works if the parameter is declared as the concrete view type, which probably needs a quick check in `Loader`. Any imports that become unused, such as `LinearLayout` and `RelativeLayout` in `MainActivity`, should go too. The casts on `getItemAtPosition` to `CatalogItem` and `SideMenuItem` have to stay, because that method returns `Object`.

One edge case: the generic signature only exists if `compileSdk` is 26 or higher. That is presumably already true, since the IDE is raising the warnings. No new test is needed. The existing assertions, grid count 6, side menu count 3, titles such as "Пицца", and the started-activity intent, should pass unchanged, which shows the view lookups still resolve to the same widgets.